Several accessors in the initiator class store a computed value in a local variable and then immediately return it. In `getAlias(VSwitchImpl)` and the comm-key suffix builder, this adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged, in line with the cleanup elsewhere in the storage model classes.

In `ISCSIInitiatorImpl.getAlias(VSwitchImpl)` the code casts the result of `getValueOf(vSwitch, ParameterCode.ISCSI_INITIATOR_ALIAS, vSwitch == null)` to String, assigns it to `alias`, and returns it. The method that builds the comm-key suffix does the same with `returnStr`: it holds `sb.toString()` without its last character, which per the comment is the trailing "." sign. Neither temporary is used again, so both are the "assign then return" pattern that linters flag. I can return each expression directly.

This is purely cosmetic. The cast, the null-vSwitch flag and the substring bounds stay exactly as they are, including the existing edge case where an empty builder would make the substring throw. I am deliberately not fixing that here. The same transformation is already applied in InitiatorImpl, TargetImpl, RemoteTargetImpl, SnapshotVolumeImpl and AclEntryImpl, so the codebase reads uniformly. No new test is needed beyond the existing behaviour: alias lookup with and without a vSwitch, and a suffix lacking the trailing dot.